The divider decoration used by the work grid and the live list is called `DividerItemDecoration2`. That name says nothing about what it draws, and it reads like a leftover copy of the stock RecyclerView divider. It should get a name that describes its grid behaviour. Nothing it draws should change.

The decoration paints a 1px line in 0xFFE5E5E5 under each row and, in a grid, also at the right edge of each cell. Its name, `DividerItemDecoration2`, hides that. It is also easy to confuse with androidx's `DividerItemDecoration`, and a reader might assume it is a throwaway variant. Since what sets it apart is the grid handling, `GridDividerItemDecoration` fits. I am renaming the class and its constructor and moving the file to match, keeping it in the same `custom.decor` package. I am not touching the paint setup or the drawing logic.

The callers also have to change. This fragment builds one from `getActivity()` and adds it to its RecyclerView. `LiveActivity` does the same with `this`, and there I also rename its local variable so the old name does not survive. I still need to search the whole project for any other reference to `DividerItemDecoration2`. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. The dividers should look the same as before.